When a pupil refuses the storage request after pressing capture on the timetable screen, the app should say the picture was not taken and should not ask again. A cancelled request, which comes back with no results, should behave the same way. The timetable test should cover this refusal before it checks that a granted capture still saves a picture the full size of the timetable. The quiz screens' tests use the same capture steps, so one shared version should serve all of them.

Right now the timetable test grants WRITE_EXTERNAL_STORAGE first, sets the next insert id to 0 and registers a ByteArrayOutputStream for MediaStore image 1. It then presses Capturee, idles the main looper and decodes the saved bytes. That only covers the happy path. In BIRK1, a refusal goes back into checkStoragePermission, so the app asks again, and a cancelled request reads grantResults[0] from an empty array. The timetable screen probably handles the result the same way and needs the same fix, which I still have to check there. The quiz tests need the same grant, stream and decode steps, so I am moving them into Host. Copying them into each test would be the other option, but shared helpers keep the tests consistent.

In the test I now press Capturee without a grant. Host.refuseStorage then checks that the last request asked for WRITE_EXTERNAL_STORAGE. It answers with PERMISSION_DENIED and expects the "وێنەکەت نەگیرا" toast. Next it sends an empty result and checks that no new request was made. Host.capture then grants the permission, presses the button and expects "وێنەکەت گیرا". Several captures can run in the same JVM, so capture keeps a static counter. It uses that counter to set the next insert id and the image URI, so each capture gets its own slot instead of fixed 0 and 1. The test then checks the picture's width and height against the timetable's.